The asset bitmap loader is imported from many different packages across the app and its libraries, and its methods are called under old, long names. Every caller should use one shared loader under a single package and the shorter method names, so the codebase stays consistent and builds.

Right now AnimTextAdapter2 imports AssetBitmapLoader from bitmap.loader. When a holder is rebound it frees the previous icon with recycleImageView before binding the item's icon. Other classes reach what is probably the same helper through several other packages, such as imagelib.bitmap.util.core, image.lib.bitmap.util and lib.bitmap.load.util. The loader now lives only in lib.bitmap.asset.util, and its methods are named recycle and loadBitmap. Until every caller is moved over, the build probably fails. For this adapter I only need to change the import and replace recycleImageView with recycle on holder.iconView. The order stays the same: the old bitmap is freed before the next one is set.

I rename the callers instead of keeping old-name wrappers, because wrappers would keep the split alive. The same edits are needed in ReverseDialog, FilterAdapter, BackgroundStyleAdapter, AudioEffectsAdapter, DiyStickerAdapter and StickerLongTouchWarnView. StickerLongTouchWarnView also calls loadAssetBitmap, with and without the factor argument, and that becomes loadBitmap. After the move, I still need to search the project for any leftover old imports or names. A test should check that rebinding a holder still frees its previous icon before the new one is set.